Several Robolectric test classes each carry a private copy of the same small helpers: fetching a RecyclerView row's view and reading a TextView's text by id. The copies have drifted apart. Some scroll the list and let it lay out, some bind a fresh view holder by hand, and some force a measure and layout at a fixed size. So "the row at position N" means something slightly different in each test, and a fix in one copy never reaches the others. These tests should share one row and text behaviour so that list assertions are consistent and easier to maintain.

In ChatJobsTest the private row helper calls scrollToPosition, runs TestSupport.idle() twice so the sender's name can load, and returns the itemView of findViewHolderForAdapterPosition. The private text helper finds a TextView by id and returns its text. MainJobsTest has its own row, which calls createViewHolder and bindViewHolder outside the list's real layout. LiveEventsJobsTest measures the list at 1080 by 6000 and walks the children. ProfileJobsTest reads text straight off the activity. These are four versions of the same two ideas.

Of the variants, the chat one is the one I want to keep. Scrolling the real list and letting the looper idle returns the view the adapter actually laid out, with any asynchronous loads settled. It also returns a plain View, which is what callers use anyway. A detached holder that was bound by hand can miss layout-dependent state. The fixed-size measure only works while every row fits in 6000 pixels. So I'm moving row(RecyclerView, int) and text(View, int) into TestSupport, keeping the scroll-and-double-idle body. In this file every call then goes through TestSupport.row and TestSupport.text, and the private copies are deleted.

Other call sites have to change with it. MainJobsTest passes the rv_news list and uses View in place of ViewHolder. LiveEventsJobsTest builds labels and tap by looping over getItemCount() and calling row and text. Single-view reads there and in ProfileJobsTest use text on the window's decor view. Imports that are no longer used, such as TextView and InetSocketAddress, can go. An edge case: findViewHolderForAdapterPosition can return null if the scroll didn't lay out the row, which would surface as an NPE. The chat assertions on getTop() ordering depend on both rows being laid out at once, as they are today.

The assertions themselves stay the same. The chat list still has 50 items, the newest row sits below row 1, the texts and times are unchanged, and row 49 reads "message 2". These should keep passing unchanged, which shows the shared helper behaves like the old chat one.